The save service's notification code refers to its layout, views, strings, colour, drawables and dimensions by hard-coded numeric resource IDs instead of by name. Those numbers only match the resource table of one particular build. As soon as a resource is added, removed or renamed, the IDs can shift. The notification could then inflate the wrong layout, set text on the wrong view, or crash with a missing-resource error. Every resource lookup in the notification and its channel setup should resolve by name, so the code keeps working as resources change and is readable.

Today `showNotification` builds its `RemoteViews` from a bare integer layout ID. It wires the close `PendingIntent` to another bare view ID and sets the file-name text on a third. It also pulls the title, ticker and sub-text strings, the notification colour, the small icon, the large-icon bitmap and the two large-icon dimension limits through literal numbers. The notification-channel block does the same for the channel name and description. Nothing in the file tells a reader that one of these numbers means "app name" and another means "notification_saving". Nothing checks that they point at anything at all.

The problem is that these integers are values the resource compiler assigns, and it may assign different ones on the next build. Adding a single drawable or string can move everything after it. The code still compiles, because it is just an `int`, and it goes wrong at runtime. The notification could end up with the wrong icon or text. `setOnClickPendingIntent` could be attached to a view that isn't in the layout. A `Resources.NotFoundException` could be thrown. Other listeners use the same pattern, for example the unit dialog, the graph style toggle, the preference-file key lookups and the file popup menu. Those should be converted in the same pass so that no call site lags behind and keeps relying on a stale number.

The fix is to import the app's generated `R` class and replace each literal with the matching symbolic reference. Examples are `R.layout.notification_save_service`, `R.id.imageView_notification_close`, `R.id.textView_notification_file_name`, `R.string.app_name`, `R.string.notification_saving`, `R.color.notification_color`, `R.drawable.ic_barometer`, `R.drawable.notification_large_icon`, the two `R.dimen.notification_large_icon_*` entries, and `R.string.channel_name` and `R.string.channel_description`. I considered keeping the numbers and putting named constants next to them. That would only rename the fragility, because the constants would still go stale silently. Going through `R` lets the compiler reject any name that doesn't exist.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the resource it actually resolved to. Care is needed where values repeat. The ticker and sub-text share one string. The small icon here is the same drawable the unit dialog uses as its icon. The width and height dimensions are easy to swap, and swapping them would quietly change the scaling path taken below API 27. Every referenced name must exist in the resource files. I still need to confirm that the layout really contains the close image view and the file-name text view under those IDs. Behaviour otherwise stays put. The request code 101, the "CLOSE" action, `FLAG_IMMUTABLE`, the builder flags and visibility, the channel id `String.valueOf(5)` and the SDK checks are all left alone.

Beyond this file, every class that still passes raw IDs needs the same `R` import and conversion. The build needs `R` to be generated in the `com.belnonex.k.zachariah.barometerandroid` package that the imports name. I should probably search the project for remaining literals in the resource-ID range so none are missed.

A test should start the save service and check several things. The notification should post on its channel with the expected title, saving ticker and sub-text, colour and small icon. The custom view should show the passed file name. Tapping the close image should deliver the "CLOSE" broadcast to `NotificationReceiver`. A test on an emulator below API 27 should cover the large-icon scaling branch. After that, adding a dummy resource and rebuilding should leave all of this unchanged.